The view binding classes, MenuReqExplainBinding among them, look up their child views through R.ViewIds instead of R.id. Those lookups need to use the standard R.id identifiers so the bindings resolve the right resources and build consistently across every layout binding.

MenuReqExplainBinding's bind method walks its required children, btnNext, imgMenuReqExplain (exposed as the reqExplainImage field) and toolbar, in a labeled missingId block. Before each lookup it sets id, so the exception after the block can name the missing view. Every one of those ids comes from R.ViewIds, which is not the standard resource class for view identifiers. I expect this to fail to compile or to point at the wrong constants. The same pattern appears in OnboardingBinding, CancelNextDialogBinding, TopTextBinding, MenuNameBinding and MenuNameBinding2, so the fix has to cover all of them, plus any other binding that still uses R.ViewIds.

The fix is a straight swap of R.ViewIds.x for R.id.x with the same member name. Lookup order, field names and the break-on-first-missing behavior all stay as they are. The one mapping to keep straight is reqExplainImage, which binds from imgMenuReqExplain; the comment there already warns that renaming either side means editing that line. It is also worth checking whether anything else in the project still uses R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view raises an error naming the first missing id.